In RasLising, the autocomplete loads for the service name and service address fields pass the category as the bare number 211. A comment has to explain that 211 means the IT category. The call should name that category directly, so it stays correct and readable if category codes change.

Both TextWatchers start a ToolAutoTextLoad when the field's text length becomes exactly 1. Each passes the current text, the literal 211 as the category, and a final argument that is 0 for the name field and 1 for the address field. The comment on the name field says 211 equals CATEGORY_IT. That duplication is the risk: if the category value moves, these two calls silently load suggestions for the wrong category. So I'll pass CATEGORY_IT in both calls and drop the now-redundant sentence from the comment. The trigger condition and the 0/1 argument stay as they are. The same cleanup, replacing raw 86400 with a named day-seconds constant, is happening elsewhere in the project, so this fits that direction.

I still need to check that CATEGORY_IT is visible in RasLising, whether it is declared there, inherited, or imported, and that its value really is 211. Otherwise behavior changes. A test should confirm that typing the first character into either field starts a load with CATEGORY_IT, and that further typing starts no more loads.